The onboarding permissions screen declares and casts its Compose state through project-specific holder types (ValueHolder2 for read-only state, DpValue for measured sizes). These do not match the types the Compose runtime actually hands out, so the screen does not line up with the surrounding Compose code, and casts of remembered state or measured heights can fail. The screen should take and read its settings state, notifications state and footer height as ordinary Compose `State` and `Dp` values, so it builds and runs against Compose itself, consistently with the other onboarding and sheet code.

Right now OnboardingPermissionsLambda's constructor takes settingsState as a ValueHolder2. The invoke path for the default case casts captured6 back to ValueHolder2. The footer block copies notificationsState into a local typed ValueHolder2 and uses its value to choose the continue button. The bottom spacer reads footerHeightState.getValue(), casts it to DpValue, and reads its value field before adding 24. The objects the composer actually remembers come from Compose, mostly MutableState holding Dp. So these declarations and casts assume types that the real runtime does not promise.

My fix is to move to androidx.compose.runtime.State for the read-only holders, and to androidx.compose.ui.unit.Dp for the height. I am choosing State rather than MutableState for settingsState and notificationsValue because this code only reads them. notificationsState is already a MutableState, which is a State, so assigning it to the wider type just works. For the spacer, Dp is a value class. When it comes out of a generic State it arrives boxed, so the cast to the Dp class is valid. From Java the float is reached through getValue() rather than a field. The arithmetic stays the same: the footer height plus 24.0F plus 0.0F.

The constructor signature changes, so every caller that builds this lambda with caseIndex 4 must now pass a State. I still need to check those call sites. The sibling onboarding content lambda, the animated sheet and NoteUpdater are being moved the same way: SnapshotMutableValue becomes MutableState, StateReference and ReadableState become State, DpValue becomes Dp, and EmptyState.INSTANCE becomes Composer.Companion.getEmpty(). Those files need to stay consistent with this one, or the captured objects handed between them will disagree on type. I need the fully qualified Dp name in this file, probably to avoid clashing with another Dp-like name already imported. That still needs a look.

A test should compose the onboarding permissions screen with a measured footer and check three things. No ClassCastException occurs when captured6 or the footer height is read. The spacer height equals the footer height plus 24 dp. Flipping notificationsState switches between the two continue button variants.